The Retrofit client class in the motion app's network model does not build. It imports classes with unclear short names (`o.x_2`, `u.s_2`, `u.x.a.k_2`) and calls single-letter builder methods where the real OkHttp and Retrofit builders belong. It also imports `getBaseUrl` from a package that other updated files no longer use. The class should configure OkHttp, Retrofit, Gson and the RxJava2 call adapter through their real public APIs. It should keep the same auth header and 30-second timeouts, and its singleton and default `ApiService` must be reachable from Java callers.

The client holds an OkHttp builder and two Retrofit builders, one intended for Gson and one for Rx. Its `init` adds `AuthHeaderInterceptor`, sets three 30-second timeouts, and points both Retrofit builders at `baseUrl` with a client built from the OkHttp builder. Every one of those calls goes through the unclear names, so the class cannot compile against the libraries the project depends on. Related files are already moving to real names: `AuthHeaderInterceptor` now implements `okhttp3.Interceptor`, and `MyApplication` uses `connectTimeout`/`readTimeout`/`writeTimeout`. This class has to match them. I map each call to the plain API: `OkHttpClient.Builder()`, `addInterceptor`, the three timeouts, `Retrofit.Builder().baseUrl(...).client(...)`, `addConverterFactory(GsonConverterFactory.create())` for the Gson builder, and `RxJava2CallAdapterFactory.create()` for the Rx one. The lazy services become `build().create(ApiService::class.java)`. The `getBaseUrl` import moves to `app.util`, in line with `logInfo` moving there elsewhere.

I also need Java-facing accessors on the companion. A property named `instance` would get a JVM getter `getInstance()`, which clashes with the existing `getInstance()` function. A `getDefaultApiService()` function would clash in the same way with the `defaultApiService` property getter. So I give both explicit `@JvmName` values, following what `MyApplication`'s companion now does. I could instead rename the existing function, but that would break its current callers, which probably still need a check.

I am keeping the behaviour as it is rather than restructuring it. In `init`, the results of the standalone `okHttpBuilder...build()` and the trailing `.build()` on each Retrofit chain are thrown away. Each `okHttpBuilder.build()` yields a separate client, and the lazy services build yet another Retrofit the first time they are accessed. The Rx builder has no converter factory, so `jsonApiService` probably cannot deserialise bodies. I am leaving that alone here, but it is worth a look. The laziness matters: the services must not be created before `init` has configured the builders, and `defaultApiService` is computed through `getInstance()`.

A test should check that `defaultApiService` and the Java-named accessor return the same `ApiService` instance. It should also confirm that requests carry the headers from `AuthHeaderInterceptor` and that the client built by the Gson service uses 30-second connect, read and write timeouts.